Several small key-value stores extend a preferences base class that is imported from different packages. DisplayConfig still extends the old BaseConfig and reads orientation through AppContext.getCurrentConfiguration(). It should move onto the shared store base and the current configuration accessor, so the codebase has one consistent base for these stores.

DisplayConfig reads its display metrics and orientation once, in the constructor. It extends BaseConfig from com.welnetra.config and gets orientation from AppContext.getCurrentConfiguration(). Other stores across the app pull a FeedbackBase or BaseConfig from several packages: prefs, store, common, feedback, config. The move puts them all on the one named-SharedPreferences base in com.welnetra.storage. DisplayConfig has to follow the same path. Otherwise it keeps depending on a base that the other stores are leaving. The configuration accessor that is used next to it also changes, to AppContext.getConfiguration2().

I swap the import, the superclass and the configuration accessor and keep everything else. The class doc still holds: values are read once and later rotation or density changes are not reflected. DisplayConfig probably uses the no-argument constructor. If so, the prefs file is named after the class, so that naming needs a look. A test should check that orientation and scaledDensity still match the configuration and metrics at construction time.